The PTZ control binding class overrides its data-binding base class through single-letter methods (q, p, t, l, u). It also reads the auto-scan flag through a bare field, g. These names are unclear, so the binding is hard to read and to keep consistent with the other binding classes that are being moved to descriptive names. The PTZ control binding should use the same readable data-binding vocabulary as the rest of the project, and its behaviour (rebinding, pending-state checks, auto-scan toggling) should stay exactly as it is.

Today each of the binding's lifecycle methods has a single-letter name. q sets dirtyFlags to 0x2 and calls u to schedule a rebind. p reports whether any dirty bit is set. t is the field-change hook, and it always returns false because nothing is registered. l runs the bindings. The setter marks 0x1, notifies property 9 and calls u. The constructor ends with this.q(). In the auto-scan click listener, the CheckBox branch reads autoScan.g directly before toggling it and sending the "auto scan" command. None of these names say what they do. The panel, label and radar search bindings are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so this class has to follow or its overrides will no longer match the base class.

I am renaming in place and keeping every body as it is. onFieldChange also takes its arguments in a new order: localFieldId, then the Object, then fieldId. That order has to match the base declaration. Here the body ignores its arguments, so only the signature matters. For the auto-scan read I am calling get() instead of touching the field. That keeps the ObservableBoolean access behind its accessor, as the panel and label bindings now do.

Nothing about the behaviour should change. The dirty values stay 0x2 and 0x1, notifyPropertyChanged(9) stays, and the constructor still forces a full rebind at the end. A test should show that the project compiles with the renamed overrides. It should check that a fresh binding reports pending bindings before executeBindings runs. It should also check that clicking the auto-scan CheckBox while autoScan is false sets it to true and sends the start command.